The domain rules screen test covers only the allow-list. It adds a domain there and checks that it is stored and listed, but nothing covers the blocked side. Someone could break the tab that switches to blocked domains, or the add dialog on that page, and the suite would still pass. The test should also cover that path: switch to the blocked tab, confirm it starts empty, add a domain there, and check it is stored as a block rule.

Today DomainRulesScreenTest adds "ads.example.com" through the allow-list page. It checks the whitelist DAO holds it and that the page composes exactly one SwipeToDismissBoxState, one per row. The blocked page is never opened. I want to extend the same test rather than start a fresh activity, because the state after the allow-list step is useful. If the blocked page shows no rows even though the allow-list has one, the two lists are kept apart. I drive the UI through the shared `handlers` helper. With the tab row up, there are seven selectable handlers: two tabs and then the bottom bar's five items. So index 1 is the blocked tab. On that page I wait for zero swipe states, then press the single clickable to open the add dialog. The dialog has two text fields, and I type into the last one. Then I confirm by finding the StringActionLambda whose actionId is 4. That id is unclear in meaning, and I still need to check it is the add action here.

The check goes against CustomDnsRuleDao from Koin's GlobalContext. I poll getAll until it is non-empty, then assert exactly one pair: "tracker.example.com" with RuleType.BLOCK. This pins down both the domain and the rule type, so a dialog that quietly saved an allow rule would fail. That needs imports for CustomDnsRuleDao and RuleType. The handler counts are fragile if the layout changes, so each step except the confirm waits for the exact expected count before acting.